ContinuousButton's internal cancel helper shares its name with Android's View.cancelLongPress(), which the framework calls on its own during focus changes and scrolling. The listener's onCancel should fire only for real user cancellations, such as dragging above the button or ACTION_CANCEL/ACTION_OUTSIDE, never for those framework calls.

Right now the helper that sets cancelled, removes the pending runnable and notifies touchListener is a private method named cancelLongPress(). View already has a public cancelLongPress(), so this clashes with the framework method. A private method cannot narrow a public one, so this probably does not even compile. If someone fixed that by making it public, it would become an override, and every framework-initiated call would mark the press cancelled and deliver onCancel unexpectedly. Renaming the helper to something that is not a View method, cancelPress(), removes the clash. The two call sites change with it: the move above outsideY, and the ACTION_CANCEL/ACTION_OUTSIDE branch. The behaviour of those paths stays the same.

The test should pin down both sides. First, calling button.cancelLongPress() directly with a listener attached records nothing. Second, a down, a single move far above the button, and an up record exactly one "cancel" and no "click", because cancelled suppresses the click on ACTION_UP.